The insurance contract screen has fallen out of step with the contract property group model. Its section title and field list still go through the group's old accessor names. The card needs to read the group's current name and property list so each section keeps showing its title and fields.

In InsuranceContractViewHolder's bind method, the title comes from contractPropertiesGroup.getSectionName(), and "-" stands in when it is null. The fields come from getFields(), and o_2.k() stands in when that is null before the list goes to infoCardView. The group model now exposes the same data as getName() and getProperties(), so those two calls have to point at the new accessors. Everything else stays as it is: the "-" fallback, the empty-list substitution and the setItems path. I am not adding adapters or keeping the old names alive, because renaming at the call site is the smallest change that stays consistent with the model. The string-joining helpers are moving under TitleCaseJoinKt in related formatters, but this holder does not touch them.

Other callers of the old accessors probably exist and still need a look. A test should bind a group with a null name and null properties and check that the title shows "-" and the card gets an empty list. It should also check that a populated group's name and properties come through unchanged.